The user repository still calls the session-version check through FeatureToggles, though that helper now lives in AppUtils. Point SqlUserRepository at AppUtils so the job category columns keep being read under the same session-version condition and the code stays consistent.

While building a UserSession, SqlUserRepository only reads the JobCategoryId and related job category columns when FeatureToggles.isSessionIdAtLeast(8) passes. Otherwise session.jobCategory keeps whatever a new UserSession holds. The check itself belongs in AppUtils, which has isSessionIdAtLeast, so this class should import AppUtils and call AppUtils.isSessionIdAtLeast(8) with the same argument. The class does not appear to use FeatureToggles anywhere else, so that import can go. UserFeatureFlags is a separate thing and stays.

I'm not changing any logic. The threshold stays at 8 and the column parsing is untouched. Before swapping, I need to confirm that AppUtils.isSessionIdAtLeast uses the same comparison as the FeatureToggles version, meaning inclusive "at least". I also need to check whether other callers of the FeatureToggles method still depend on it. A test should pin that a session id of exactly 8 fills in jobCategory, and a lower one leaves the default.